Each call to the wallpaper test host's frame() should run exactly one engine frame. Today a call can run more than one, so tests cannot count per-frame effects such as touch particles spawned one a frame, and frame-based assertions become unreliable.

Right now frame() calls idleFor(5 ms) on the main looper. That runs the frame the engine has already posted. That frame then posts the next one 5 ms later, which falls inside the same idle window, so it probably runs too. One call can therefore render two frames, or more if timing shifts. Tests that only look at pixels would not notice. A test that holds a touch down for ten frames and expects ten bubble particles would see the wrong count.

My fix is to split the two steps. I call idle() to run only what is due now, which is the single posted frame. Then I move the clock forward 5 ms with ShadowSystemClock.advanceBy so the next frame is due on the following call. I still need to check that advanceBy does not itself run looper tasks in this looper mode. I also update the doc comment and imports. The new touch test pins this down by asserting exactly 10 particles after 10 frames.